The camera preview picks the wrong preview size on a portrait screen. It also crashes when the camera could not be attached to the display. The preview is shown turned a quarter turn, but the size search compares camera sizes against the surface as if it were landscape. A tall surface such as 720x1280 therefore never matches a 1280x720 camera size, and the picture comes out stretched or badly sized. Separately, the surface callbacks use the camera unconditionally, so a failed setup turns into a crash. Both should be fixed.

In surfaceChanged the code stops the preview, reads the supported preview sizes and looks for one whose width/height ratio is within 0.05 of width/height of the surface. Among those it prefers the size whose height is closest to the surface height. If none match, it falls back to the size closest in height. Camera sizes are landscape, but the preview is rotated a quarter turn, so a camera size's width lies along the surface's height. On a portrait surface the ratio test compares about 1.78 against about 0.56 and rejects every size. The fallback then matches camera height to surface height, which is the wrong axis.

The fix is to swap the axes rather than rotate the size list. The target ratio becomes height/width, and both the preferred loop and the fallback loop compare size.height against the surface width. With that, a 720x1280 surface has a target of about 1.778 and accepts 1280x720, and closeness is measured along the axis the camera height actually covers. The ratio tolerance and the two-pass structure stay as they are.

The crash comes from the camera field being null. Probably surfaceCreated releases it and leaves it null when attaching the display fails. Both surfaceChanged and surfaceDestroyed then call stopPreview on it. I'll return early from both when camera is null. That also covers a second surfaceDestroyed after the camera has already been released. I still need to check how surfaceCreated handles the failure. A test should pin down three things: a 720x1280 surface with a 1280x720 option chooses it, the fallback picks by nearness to width, and both callbacks are harmless with no camera.